On the forgot-password screen, tapping to add a custom server URL does nothing when no server has been chosen or saved yet: the dialog never opens. Picking a server from the spinner also does not carry through to what Next submits, so a stale saved server can win. The dialog should always open, prefilled only for a custom "Other" server, and Next should submit the server the user actually picked.

Right now `showAddCustomUrlDialog` in the forgot-password activity bails out immediately when `listServer` is null. A first-time user has no saved server, so the custom-URL dialog simply never appears for them. The early return only guards the `getServerName()` call, so I can fold the null check into the "other" condition instead. A null server then falls through to `CustomUrlDialogFragment.newInstance("")`, the empty dialog, just like any non-"Other" server. The login screen has the same early return and also reads `selectedListServer` unchecked, so it gets the matching treatment.

The second issue is in the spinner's selection handler. It updates `selectedServerIndex` and `selectedServerUrl` from `position - 1` but leaves `selectedListServer` alone. The Next button passes that object to `nextButtonClicked`, and `checkOldSelectedServer` probably consults it too. So a previously saved server could override a fresh pick. I'll set `selectedListServer = servers.listServers.get(position - 1)` alongside the other two and reword the Next comment to match. Tests should pin down three things: the dialog opens empty with no server, it is prefilled for an "Other" server, and choosing a spinner entry makes Next submit that entry's server.